When the rate, share and Facebook notifications are all showing at the same time, tapping an earlier one does not reliably open its own offer. Each notification should stay tappable, lead to its own destination, and always carry a small icon, whatever else is posted afterwards.

Today the test in SocialJobsTest builds one notification and opens it before building the next, so it never sees how the three interact. In real use all three can sit in the shade together. Each one is posted under the "TORNETO" tag with its type as the id, but the content PendingIntent that NotifyMessage.notificationBuilder creates probably does not differ enough between types. If it doesn't, posting the second or third one cancels or overwrites the earlier intent, and the earlier notification goes dead or opens the wrong offer. I still need to check the request code and flags used there. I also want to confirm that a small icon is always set, since a notification without one fails on device.

The fix belongs in NotifyMessage: each type needs its own PendingIntent that is neither cancelled nor overwritten, and the small icon must always be set. The test should post all three first. Then, for each type, it should check that the title does not end with "*", that the small icon is non-null, and that the contentIntent is not cancelled. It should then open it and check that the started offer matches that type's expected URL.